When a device of configuration type 2 is picked from the device list, the reported status label starts with the currently selected resource type and not the device's name. Wall widgets opened this way then carry labels such as "type:source" where "device name:source" is expected. The label should begin with the device name so the widget identifies which device it belongs to.

In DevicePresenter, both paths that report a named status for config_type 2 build the label from view.selectedType. One is the direct path with no list of sources. The other is SourceChooseListener, where a choice is made from the dialog and the label becomes "selectedType:source name:chosen name". The selected type is a filter category, not the device, so the resulting label does not name the device. The fix is to take the first segment from the view's device name in both places. I keep the rest of each label, the ids passed, the finishPage call and the showSourcePair branch for other types as they are. The view interface probably needs a deviceName property, and each implementation has to supply it. That still needs a look.

A test should open a type-2 source through the chooser and assert that the widget's config deviceName starts with "device name:source name:". The wall test does exactly this for the environment monitor's 温湿度 chart. The comments above each branch also need to describe the new label format.